FastScrollBar resolves its thumb and track colours through the project's own ColorUtil helper instead of the standard AndroidX API. The wider codebase is moving off these in-house wrappers, so this view should use the standard library call, with the bar looking the same as before.

Right now the FastScrollBar constructor builds two Paint objects. It colours the thumb from R.color.blue and the track from R.color.bg20, and both colours come from ColorUtil.getColor(context, id). That helper is one of several app.core wrappers being removed across the project. Other files are already moving to ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission. Keeping ColorUtil here would leave this view tied to a class that is going away.

ContextCompat.getColor takes the same (context, resource id) arguments, so the swap is one call for another. It also resolves themed colour resources from API 23 onward. I need to change the import as well, dropping app.core.ColorUtil and adding androidx.core.content.ContextCompat. The anti-alias and fill style stay as they are. Before deleting ColorUtil outright, I should search for any callers left elsewhere. For a test, I would draw the bar and check that the thumb and track paints still carry the blue and bg20 colour values.